The test helper that waits for a list tab's progress bar to be hidden exists only in DiaryJobsTest, so AccountJobsTest repeats the same progress-bar checks inline in its condition. I want a single shared helper that both test classes use, so the "tab has finished loading" check is written once.

Right now AccountJobsTest waits for one combined condition. The friends adapter must hold exactly one item, the diaries tab must list at least two entries, the records tab at least one, and both tabs' fragment_progressbar must not be VISIBLE. DiaryJobsTest has a private static waitLoaded(View) that makes that same progress-bar check through waitFor. I'll move waitLoaded into AppTestBase as a protected static method and add the R import there. Then I'll delete the private copy from DiaryJobsTest, whose calls should resolve to the inherited method.

In AccountJobsTest I'll keep the count conditions in one waitFor and then call waitLoaded on diaries and on records in turn. This is not exactly the old check. The progress-bar state is now only checked after the counts are met, not all at the same moment. I think that is fine, because the settle wait that follows gives later loads time to answer anyway. The test should still show that both tabs end up with their progress bars hidden after the entries appear.